In LocationUpdatedHandler's location-change handling, the value holding the distance to the closest store is named `minutes`, which misleads anyone reading the code or the "dist=" debug log into thinking it holds a time. Rename it so it reads as the distance it is, with no change in behavior.

In onLocationChange, the handler asks LocationManager for the closest StoreLocation. It stores LocationUtil.distanceTo(currentLocation, closestLocation) in a Double called `minutes`, or 1e6 when no closest location exists. Per the comment, that value only feeds the debug log, which prints it after "dist=". The name `minutes` is wrong, since the value comes from a distance call, so I'll rename it to `closestDistance` and update its one use in the log message. I'm not converting units or dropping the 1e6 fallback. Either would change what gets logged, and this is meant to be a naming fix only.

The fallback still never reaches the log, because the log sits inside the closestLocation != null check. The refresh decision after the log probably doesn't read this variable, but I'll check before assuming the rename is local. It's the same kind of cleanup as the variable renames in GeofencingBroadcastReceiver. No test needs to change, since behavior and log text stay identical.